The Space app's settings screen has no wiring in the view-model component. Its activity's fragments cannot get a view model with the enable switch, the terms dialogs and the web sheets. The device identifier page cannot get one either. Users need a settings screen that turns the lockscreen content on and off through the system UI bridge. They also need a page that shows the device's ids. Both screens, and the activation flow that already exists, should share one kind of user repository that can reach the bridge and the device's ids.

Today the ViewModelC component builds ActivationViewModel and hands it a bare UserRepository(UserInfoProviderStub()). The Hilt view model map lists the pre-EULA, activation and explore view models, and nothing for settings. UserRepository's constructor now also takes a BridgeSDKCommunicator and a Lazy<PlatformInfoProvider>. The bridge lets it enable and disable the lockscreen and record onboarding. The Lazy gives the device-id source. So the old inline construction in activationViewModel no longer compiles, and this file has to change anyway.

Rather than repeating the three-argument construction in each factory, I want one private userRepository() helper. It builds the repository from UserInfoProviderStub, a BridgeSDKCommunicator on singletonCImpl.context(), and a DoubleCheck.lazy over a Provider that returns PlatformInfoProviderStub. I make the device-id source lazy because most users of the repository never ask for ids. ActivationViewModel switches to the helper. The helper is not scoped, so each call gives a fresh repository, just as the old inline code did. That matters: SettingsViewModel posts taps to its repository's uiEventFlow, and SettingsFragment probably collects from the same instance through the view model. That works because the view model keeps a single reference. A singleton repository would mix events across screens, so I keep it per view model.

SettingsViewModel needs the repository, a Lazy<SpaceTaskScheduler>, a SettingsConfigProvider and a GlanceStateService. The scheduler already has a singleton provider, singletonCImpl.spaceTaskSchedulerImplProvider, so I wrap it with DoubleCheck.lazy rather than building it eagerly. The view model holds the scheduler without using it in construction, and probably only reaches it on some settings actions. SettingsConfigProviderImpl takes a ChannelIdProviderImpl on the context and Dispatchers.IO. GlanceStateServiceImpl takes the context and Dispatchers.IO. The view model reads getState() and getSettingsConfig() in its initializers, so both are used right away. DeviceIdentifierViewModel needs only a repository. I add both to getHiltViewModelMap, next to the existing entries.

Other wiring goes with this. The fragment component has to inject SettingsFragment and DeviceIdentifierFragment. The imports for SettingsConfigProviderImpl, SettingsViewModel and DeviceIdentifierViewModel are needed here. Whatever else constructs UserRepository probably needs the same update, and I should check for that.

A test should check three things. The view model map resolves SettingsViewModel and DeviceIdentifierViewModel to instances. Two separately created view models get distinct repositories. ActivationViewModel still builds. It would also be worth checking that asking for the settings view model does not create the scheduler until the Lazy's get() is called.